The sport screens' view-binding classes no longer match their layouts. The device binding's constructor still takes a `linearLayout1` view. The outdoor binding requires `linearLayout11` to bind but gives callers no field for it. Both should match their layouts so views are consistently reachable.

`FragmentSportDeviceBinding`'s abstract constructor still lists a `LinearLayout linearLayout1` parameter between `imageView3` and `linearLayout10`. The layout probably no longer carries that view, so the parameter is stale. I am dropping it from the signature rather than passing null, because a null would hide the mismatch. The matching field and its assignment in this class probably go too. The generated implementation and anything else that calls this constructor positionally still needs a look, since every later argument shifts by one.

In `FragmentSportOutdoorBinding`, `bind` already looks up `R.id.linearLayout11` and fails when it is missing. The constructor drops it, though, and a comment explains that. I would rather expose it as a `@NonNull` public field `layout11` and assign it in the constructor than keep the comment. That also means adding it to the constructor's parameters and passing it from `bind`. A test should bind both layouts and check that `layout11` is non-null and that the device binding still constructs.